Several tests (the encrypt, extract, copy/move and file-manager tests) each build and bind a list row by hand to reach its view. This duplicated row-building clutters the tests and makes them harder to change. Each test should get a row from one shared place instead.

In the encrypt test, the choose helper looks up the RecyclerView with id listView. It scans FileManagerTest.rows for the entry that starts with the name plus "|". Then it asks the adapter to create a ViewHolder, binds it at that index, and passes the holder's itemView to CopyMoveTest.choose. The extract and copy/move tests and FileManagerTest's own rows and tap helpers repeat the same create-and-bind steps. I am putting one row(activity, position) helper in FileManagerTest that returns the bound row view, and making every caller use it.

Here, choose keeps its search loop and now calls CopyMoveTest.choose(FileManagerTest.row(activity, i), item). Its local RecyclerView variable and the androidx RecyclerView import are no longer needed, so both go. The index it passes is the same one that matched in rows, so behaviour should not change. The tests only need to keep passing with the rows resolved through the shared helper.